The MobiIDM login plugins and the auth controller do not share one token-refresh result type. Copies live in different packages, and the settings helpers this plugin uses are moving. All of it should build against one shared auth-session library, so refresh outcomes pass between components without conversion.

This plugin file in the mobiidm login package imports `AuthRefreshResult` from `app.client.core.auth`. It takes `ContentUtils` from `app.client.core.shared.common`, and `AuthConfigUtils` and `SharedPrefsManager` from `app.client.core.shared.common.settings`. Its sibling plugin files use the same `app.client.core.auth` type. The auth interceptor code, however, uses `app.base.lib.auth.AuthRefreshResult`, so a result a plugin produces is not the type the controller side expects. I am moving all of them to the single type in `lib.auth.session.core`. There, `isSuccess` means no error and a non-null `authInfo`, so I need to check that each plugin sets `authInfo` whenever it reports success.

For the settings helpers, I import `app.guide.ui.ContentUtils` as `AuthConfigUtils` and `app.guide.ui.PreferenceStore` as `SharedPrefsManager`. I do not rewrite every call site. The aliases keep the body untouched and also avoid a clash with the other `ContentUtils`, which now comes from `app.content.util`. The risk is that the aliased classes may lack a method the file calls, so compiling this file is the real check. A test should pin down that a plugin's successful refresh yields a result with `isSuccess` true, and that a failed refresh carries the error.